On the document list screen, the worker threads that fetch the next page and that refresh the list change the adapter's backing list directly, off the main thread. This happens before the RecyclerView is told anything. So the adapter's contents can change under the view while it lays out or scrolls, which can corrupt the list or crash it. Also, when the user scrolls to the end and no documents are left, the load-more footer keeps spinning forever. Rows should change only when the screen is notified, and the footer should stop when nothing remains.

Right now loadMoreDocuments and loadFreshDocuments each start a Thread. That thread calls listData.addAll, and for refresh it first calls listData.clear. Only after that does it post LOAD_MORE or FRESH_END through sendHandlerMessage, and the handler then calls notifyDataSetChanged. Between the mutation and the notification, the adapter reports a count that the RecyclerView has not been told about. On top of that, the list is touched from two threads. The fetch itself can stay on the worker. Only the mutation has to move.

I'll have the worker pass the fetched ArrayList<Document> as msg.obj through mHandler.obtainMessage(...).sendToTarget(). The handler then does the addAll, or the clear plus addAll, right before notifyDataSetChanged. I could wrap listData in a synchronized collection instead, but that would still leave the adapter's count changing before the notification, so it does not fix the real problem. Keeping every change on the main looper does. The refresh comment about clearing so that only the first page shows moves along with the clear. In the load-more callback, the branch where times<2 and DocumentFactory.leftDocumentsTag() is not above zero currently does nothing, so the footer stays in its loading state. Calling mRecyclerView.loadMoreComplete() there stops it. The other branch probably needs a look to confirm that it already ends the loading state.

The test should check that while a LOAD_MORE (what 2) or FRESH_END (what 3) message is still pending in mHandler, the adapter still reports the old row count: 5 before load-more and 10 before refresh. After the message is handled, the count should become 10 and then 5 again. For the empty case, the footer's child view should be GONE after the user swipes to the end. A screen that posts to a Handler from a worker should also drop pending messages in onDestroy, so the same cleanup is probably worth doing elsewhere.